The blocked-users list in BlackNameActivity only ever shows its first page. With more than ten blocked users, pulling up to load more does not bring the rest. Users need to reach and unblock everyone they have blocked, so paging has to work.

Today the blacklist test seeds a single blocked user, "Momo", and checks that the first row shows that name. That says nothing about paging. The list loads ten rows a page, and the other users only come in when the pull-up handler, onLoadMore on the refresh layout, fetches the next page and appends it. I suspect the next-page request or the append step is wrong, for example reusing the first page or replacing the rows instead of adding to them. I need to check that in the activity.

The test should seed eleven more "blacklist" records for owner 10001, making twelve with Momo. It then opens a fresh BlackNameActivity and waits for exactly ten rows. It calls onLoadMore directly instead of faking a swipe gesture, because that is more reliable under Robolectric. It waits for the count to move off ten, lets things settle, and asserts twelve. That catches a duplicated page, a replaced page, and a missing page.